The shell watch in the test fixture polls until a shell with the given title appears, and it cannot be called off. When a test expects a dialog that never opens, such as a deliver the advisor stops, the watch keeps running and could later act on another test's shell. Tests need a way to cancel it.

Right now onShell schedules a timerExec runnable every 200 ms on the current Display. It looks for a visible, undisposed shell whose text equals the title, hands it to then, and otherwise reschedules itself. The method returns void, so the caller has no handle on the watch. If the shell never appears, the watch keeps going for the rest of the session. The reworked deliver test now expects a stopped deliver that probably shows no "Deliver" confirmation, so a stale watch for "Deliver" could press OK in a later, unrelated deliver.

I'll have onShell return a Runnable that sets a one-element boolean flag. The timer body checks the flag first and returns without rescheduling. I could instead hand back the anonymous runnable and cancel it with timerExec(-1, …), but the flag is simpler and also covers a run that is already queued. Callers that ignore the result still compile. The deliver helper still needs a look so it stops the watch once the action returns. A test should pin down that a watch stopped before its shell opens never calls then.